Every screen test that needs a logged-in user carries its own copy of the same sign-in walk. It launches the app, opens the My tab, taps the user info row, types the phone number, requests a code, reads the code from the test backend, types it in, taps login and waits for user info to appear. TouTest, MyPagesTest, OrderFirmTest, ReceiveAddressTest, MasterTest, RechargeTest and AddShopTest each repeat this with small differences. When the login screen or the flow changes, each copy has to be fixed by hand. The tests should sign in through one shared step that they all use.

In TouTest, login(phone) builds the login by hand. It takes the main activity from AppDriver.next(AppDriver.launch(), 5000), clicks tvMy, opens the registration screen through the local tap helper on rlUserInfo, fills etAccount and requests a code. It then waits up to 5000 ms for Backend.lastCode(phone), fills etVerifyCode, clicks btnLogin and waits for UserInfoEntity.getUserInfo() to be non-null. After that it pauses and resumes main so the My tab refreshes. The other suites differ only in small ways: some add AppDriver.pause(100) and use AppDriver.next(main, 1000), and some use their own next().

I am putting the sign-in into AppDriver as signedIn(phone), which returns the main activity once the user is logged in. AppDriver already owns launch, next, waitFor and pause, so it is the natural home, and it beats a shared base class that every test would have to extend. The helper needs to keep the strictest timing of all the copies: the short pause before tapping rlUserInfo and the waits on the code and on user info. That way none of the suites gets flaky. Each caller keeps whatever it does afterward. TouTest and MyPagesTest still pause and resume the activity, the order and address tests switch to tvHome, and AddShopTest keeps its 500 ms pause.

After the change TouTest no longer needs the EditText, UserInfoEntity or Backend imports. tap is probably still used elsewhere in the file, so it stays. Nothing new needs testing here. The proof is that the existing suites still pass and that signedIn only returns after getUserInfo() is non-null.